The preferences screen loads its entries and their icons in the background, and it misbehaves. Preference items get attached to their category from a worker thread, which can crash or corrupt the list. The image streams for bundled assets and downloaded icons are never closed, so resources leak each time the screen is opened. Items should appear reliably and every stream should be released.

Judging by the surrounding code, the blocks that build the preference entries run off the main thread, probably so the icon loading does not block it. They call targetCategory.addPreference(item) right there, which touches the view hierarchy from the wrong thread. Only the attach step needs to move, so I wrap it in runOnUiThread and leave the rest, including the image load, in the background. Posting the whole loop to the UI thread would be simpler, but it would put the network fetch back on the main thread. The item is still configured before it is handed off, so the lambda only captures a finished object. I should confirm item and targetCategory are effectively final for the lambda to compile.

Both loadImage and loadFromInternet open an InputStream and never close it. I switch both to try-with-resources. loadFromInternet already has a try with its own catch clauses, so the stream just moves into the resource header. loadImage had no try at all, and close() throws IOException, so it needs a catch. Returning null there matches how a failed load is treated elsewhere. The imports should already have IOException, but that needs a check. A test should confirm that items show up in the category with no thread exception, and that the streams get closed.